Vivo payments sometimes charge one cent less than the order price. An order of 19.99 is sent to Vivo with an orderAmount of 1998 instead of 1999. The amount sent in cents should match the listed price exactly, because players and reconciliation both depend on it.

In VivoSDK.pay the price is turned into cents with a straight (long) cast of getAmount()*100.0. The amount is a double, and 19.99 times 100.0 comes out just below 1999 in binary floating point. The cast truncates toward zero, so the value becomes 1998 and is put into orderAmount. The comment next to the map says this outright: the cast drops any fraction of a cent. That fails for ordinary prices, not only for odd sub-cent ones.

I'll use Math.round instead of the cast. It returns a long for a double argument, so orderPrice keeps its type and String.valueOf still gives the same format. Whole prices like 6.0 still become 600. A real half-cent input would now round to the nearest cent instead of being cut off, which seems right for a price. Moving to BigDecimal would be more thorough, but the amount is already a double by the time it reaches pay, so rounding is the smallest correct fix. The comment needs to describe rounding. The Vivo channel test should set the amount to 19.99 and assert that the orderAmount field sent is exactly "1999".